The testimonials slider adapter still binds its cards with the old testimonial item layout. Both the regular testimonial cards and the rating cards should use the circular item layout, so the slider shows the circular card design consistently across both card types.

In TestimonialsAdapter2 the bind logic branches on whether the holder is a TestimonialViewHolder or a RatingViewHolder. In both branches it reads the holder's binding as a TestimonialItemBinding, loads the image with Glide into binding.imageView when the model has an image, and otherwise falls back to the placeholder. Switching the slider to the circular card means the holders have to be built from the circular layout. Once they are, the binding type each holder exposes changes too, so the local variables in both branches must become CircularItemBinding. The import also has to point at the new generated binding.

The field accesses in these branches stay the same: root for the Glide context and imageView for the target. That only compiles if the circular layout exposes views with those ids, and that still needs a look. The view holder classes, and wherever their bindings are inflated, have to change alongside this. A test should bind both holder types, one with an image and one without, and check that the image or the placeholder ends up in imageView.